When a phone verification code request succeeds in the find-account flow, the step that opens the code entry screen goes through an unclear helper call, K.b. That makes the navigation hard to read and maintain. It should use a clearly named fragment utility while still showing the code entry screen.

Today `PhoneCodeObserver.handleResult` calls `K.b` with the fragment manager, `InputAuthCodeFragment.newInstance(2, fragment.bindData)`, `R.id.container` and `true`. Nothing about `K.b` says what it does to the container or the back stack. The same call appears across the find-account, email and phone screens. The effort is to move them all onto `FragmentUtils`, so this file has to follow, along with its import.

The real question is which `FragmentUtils` method matches each site. In the email and phone-bind screens, the listeners and subscribers use `FragmentUtils.add(..., false, true)`. The find-account siblings `PhoneAuthClickListener` and `BindNextObserver` use `FragmentUtils.replace` with the same four arguments. This observer sits in that package and does the same kind of step, so I'll use `replace` and keep the manager, mode 2, `bindData`, `R.id.container` and the trailing `true` exactly as they are. The trailing `true` is probably the add-to-back-stack flag, but that still needs a look.

A test should check that a successful result puts `InputAuthCodeFragment` in mode 2 into `R.id.container`, with the same `bindData`. It should also check that pressing back returns to the previous step.